MainActivityDialogListener holds its activity as a plain Object and casts it to MainActivity in every branch of its dialog click handler. That hides the real dependency and defers type errors to runtime. The field and constructor should declare MainActivity directly, like the sibling helper classes for FilterActivity, so the compiler checks callers. Dialog behaviour must not change.

Right now the listener stores its `activity` as `Object`. In `onClick`, mode 0 casts it to `MainActivity` twice: once to get the Application, and once into a local `Activity target` that calls `startActivity` with an Intent built from two `CircleImageView.decode` strings and the package name. Mode 1 casts again to call `finish()`. Every use needs the cast, so a wrong argument only fails when a button is clicked. I am giving the FilterActivity lookup and click-listener classes the same treatment, so this one should match them. Typing the field and the constructor parameter as `MainActivity` removes all the casts, the `target` local and the now-unused `android.app.Activity` import.

The simpler alternative would be to keep `Object` and cast once into a local, but that keeps the runtime-only check, so I won't do that. I am leaving the logic alone: the null-dialog check that throws, the decoded strings, the URI joined with no separator, and `throw null` for other modes all stay the same. The constructor signature changes, so every place that constructs this listener still needs a look to confirm it passes a MainActivity. It probably does, since the old code already cast unconditionally. A test should confirm that mode 0 starts an activity with the same action and URI as before, and that mode 1 finishes the activity.